The company list screen can get out of step with its data. When a load reply fails, is not a success, or has an item missing a field, the stored list is cleared or only partly rebuilt, but the adapter is never told, so the screen keeps showing old rows. When binding a company fails, the list is emptied before the reply is checked. The screen should always show what the list holds, and a failed bind should keep the current list.

In the load callback, `list.clear()` runs as soon as a non-null result arrives. The adapter only learns of changes when `adapter.setDatas` is called, and that probably happens only on the full success path. A parse exception, a non-1 response code, or an item missing `companyId` or `companyName` leaves `list` empty or partial while the adapter still shows the old rows. If the adapter holds the same list reference, it can also be drawing from a list that changed without any notification.

The simplest fix that covers every exit is a `finally` on the existing try/catch that calls `adapter.setDatas(list)`. It runs after a success, after a `JSONException`, and after a bad response code, so the screen always matches `list`. A partial loop now shows the companies that parsed before the bad item. If a `setDatas` call already sits on the success path, it is probably redundant now but harmless. I also rewrite the comments so they describe this behaviour. I prefer one `finally` over adding `setDatas` to each branch, because it cannot miss a path.

In the bind callback, clearing before the reply is checked is simply wrong. I move `list.clear()` into the `respCode == 1` branch, call `adapter.setDatas(list)` there, and then `finish()`. On failure the toast shows the `respMsg` and the current rows stay. A null result still only shows the network toast. Tests should cover a malformed load reply, a non-1 load code, an item missing a key, and a failed bind, checking the adapter's contents each time.